Names in the banner activity don't match what the code does. The field is called imageButton, but it holds the button found under R.id.buttonbanner. The intent is called viewShoppingCartIntent, but it opens CatalogActivity. A comment also carries a stray "//:" prefix. These names should describe their real purpose so readers aren't misled.

Today SuperBanner looks up R.id.buttonbanner, stores it in a field named imageButton and registers itself as the click listener. Its onClick builds an intent called viewShoppingCartIntent that actually targets CatalogActivity. Both names point a reader at the wrong thing, an image and the shopping cart, when the screen is about a banner that opens the catalog. I'll rename the field to bannerButton and the intent to catalogIntent, and clean the "//:" comment prefix down to a plain "//". That matches the same tidy-up going on in the picker listener and the address screen.

This is a pure rename, so behaviour stays identical. The same view id, the same listener registration and the same target activity remain. The field is package-private, so other classes in the package could in principle reference imageButton, and I still need to search for uses before renaming. No new test is needed beyond confirming that a tap on the banner still opens the catalog.